The Robolectric test sources carry leftover clutter. Several tests wrap RuntimeEnvironment.getApplication() in a cast to Application before passing it to shadowOf, which drags in an android.app.Application import just for that cast. The account test's doc comments also tag each flow with job codes (J01-J09, J02, J04, J07) that mean nothing to a reader. I want these tests tidied so they read plainly, with no change in what they check or how they behave.

Right now AccountTest.setUp, Ui.app() and StartTest.splashLeadsTo each call shadowOf((Application) RuntimeEnvironment.getApplication()), and each file imports android.app.Application for that cast alone. The Robolectric version this project builds against probably returns an Application from getApplication() already, so shadowOf picks the application overload without the cast and still hands back a ShadowApplication. So I drop the cast everywhere and remove the Application import from each file where it is now unused. In AccountTest, the Activity, Context and Intent imports are still used, so they stay. Other files that are not in front of me may have the same pattern and still need a look. If any test truly depends on a Context-typed return, its compile will break, and that breakage is the check I rely on.

The comments in AccountTest refer to job numbers that map to nothing in the code. I strip them and keep the descriptions of the flows. The register helper still does phone and code, then the password screen, then MainActivity. The login helper still opens LoginActivity with type 2, which closes on success. Nothing about behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the whole verification, and it matters most for StartTest's wait on peekNextStartedActivity and for AccountTest's login assertions.